Settings classes that save and load their state still use the old writer type and declare the generic action failure. Because of that, a settings load/save problem can't be told apart from a failed user action. Persistence should use the settings-specific writer and a settings-specific exception throughout, including the post-command options.

PostCommandSettings implements Persistable. It writes repackAfterCommand and cleanUpAfterCommand through a Serializer2 and reads them back from a Deserializer. The current value is passed as the default, so a missing key keeps the field unchanged. readFrom declares ActionException, which ties settings I/O to the action-failure type. Persistable itself is moving to SettingsWriter and SettingsException, so this class has to follow or it stops compiling as an override. The same goes for every other implementor, such as PushSettings, DiffSettings, Project and ProjectHolder.

I only change the signatures. The key names and the defaulting behaviour stay as they are, so existing stored settings still load. writeTo throws nothing here, and that is fine under the interface's wider throws clause. Callers that catch ActionException around persistence probably need a look. A round-trip test should check that both booleans survive a write and read, and that missing keys keep the current values.